The RS232 printer service misbehaves around claiming and opening the serial port. If the port fails to open with an I/O error, the claim continues with no port and fails later in a confusing way. If the printer is reported offline by DSR, the claim fails but leaves the port open, so later claims cannot recover. Events stop on ptys and USB serial adapters. A second open on the same instance looks the port up again. Claims should fail cleanly and leave nothing behind, and events should keep arriving on common adapters.

In doClaim, the IOException catch builds a failed exception with makeFailedException(ex) but never throws it. Execution then falls through to the event-listener registration and the notify calls on a serialPort_ that may still be null. The fix is to throw the built exception, the same way the NoSuchPortException path in doOpen already does. Further down, when useDSRforOnline_ is set and isDSR() is false, the code throws JPOS_E_NOHARDWARE after the port has been opened but before openCount_ is incremented. That leaves an open port with a count of zero. Before throwing, I will remove the event listener, close the port and set serialPort_ to null, so the next claim reopens it from scratch.

The event problem comes from notifyOnOutputEmpty(true). With nrjavaserial, asking for that notice on a port that cannot report it stops all port events. That happens on ptys and USB adapters. Each write already releases its own latch, so the output-empty notice is not needed. I will drop it rather than try to detect which port types support it. The other notify calls stay as they are.

In doOpen, entries that share this instance currently call CommPortIdentifier.getPortIdentifier again even while the port is open. I will guard the lookup with cpi_ == null so the existing identifier is reused. One thing still needs a look: cpi_ keeps the old value if portName_ changes between opens on the same instance. Tests should cover these cases:
- a claim that fails with an IOException raises the failed exception and leaves no port open;
- an offline claim leaves serialPort_ null, and a later online claim succeeds;
- a repeated open reuses the existing identifier;
- events still arrive on a pty.